ProductCardBinding12 does not compile. Its constructor looks up views and declares locals first, and only after that calls the superclass constructor, which Java does not allow. The constructor should pass the mapped views to ImageTripleTextBinding as its first statement. The binding has to build, and view lookup and initial setup have to behave the same as before.

Right now the public constructor calls mapBindings with 9 slots and sViewsWithIds into a local Object[]. It then casts slots 7, 1, 2, 4, 5, 6 and 8 into locals, and only then calls super with leftImage, rightImage, firstText, secondText and thirdText. Java requires the super call to come first, so this fails to compile. I can't move the super call to the top on its own, because its arguments depend on the mapped array. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The private constructor calls super with the casts done inline: bindings[1] and [2] as AppCompatImageView, and [4], [5] and [6] as AppCompatTextView. It keeps the same indices and order as before. ProductCardBinding8, RecyclerSectionBinding and ProductTooltipBinding, which change alongside this one, use the same approach.

The locals that come after the super call (productImageCard, salesPriceWonText and the rest) can stay. So can the dirtyFlags = -1L reset and the setTag(null) calls, which now run after the fields are assigned. A private constructor overload with a different parameter list does not clash with the public one. I should check that no subclass or caller relies on the old signature. The test I'd write inflates the layout and checks that leftImage, rightImage and the three text fields resolve to the views at those slots.